When a channel variable is set on a call that belongs to a Stasis application, the resulting variable-set event never reaches that call's context. The app can't see variable changes made by the dialplan or through the REST API. Those events should be routed to the owning call, in order with the call's other events.

In StasisAppDispatcher, the channel for an incoming event is found in two ways. If the event is a ChannelEvent, the channel comes from channel(). If it is a Dial, the channel is the peer. Every other event falls back to targetChannelId(event). ChannelVarset does carry a channel, but it is not a ChannelEvent. Its channel is an Optional, probably because global variables have no channel. So it never resolves to a context, and it is probably dropped at the null-context check. I'll add one more branch to the existing chain and use varset.channel().orElse(null). That way a varset without a channel falls through to targetChannelId as before, and I don't need a separate lookup path.

The test places a call and sets GREETING=hello through the channel variable endpoint before answering. It should pin down three things. The context's next read is a ChannelVarset. Its variable() and value() match what was set. The ChannelStateChange from the answer arrives after it, which checks ordering.